The payments screen's filters have two behaviours with no test coverage. First, after a tutor applies a custom date range on the paid list, reopening the filter sheet should still show the custom-range option selected. Paging further should keep that range, and a pull-to-refresh should go back to the full unfiltered list with no duplicate rows. Second, a custom date range on either the paid or the outstanding list should still leave out the batches the tutor unticked in the sheet. Both need tests so that regressions in these paths are caught.

The activity test already drives the payments screen through helpers: `openPayments`, `filter`, `pickDate`, `scrollToEnd`, `refresh` and `waitUntil`, plus the `paidRows` and `outstandingRows` accessors. Existing tests cover simpler flows, such as rows tapped during a reload. Nothing checks how a custom date range interacts with the rest of the filter state, and that is where filters tend to go wrong. The custom-range radio can lose its checked state when the sheet reopens. Pagination can drop the range. A refresh can keep a stale range or append to the old rows instead of replacing them. The date path can also rebuild the query without the batch selection.

For the first test, I apply the `radio_btn_one` filter first and wait for 14 paid rows, so the custom range is reached from an already filtered state and not from the default. Then I pick `radio_btn_three` without applying, choose dates from 15 days ago to yesterday, and wait for 20 rows. I reopen the sheet, assert that `radio_btn_three` is still checked, and close it with `iv_close` rather than applying, so the close path does not reset anything. Scrolling to the end should load more, up to 25 rows, which shows that paging continues under the range. After `refresh` on `swipeRefresh`, I expect exactly 20 rows, and 20 distinct ones. That second check is what catches a refresh that appends instead of replacing. My reading is that 20 is the first page of the unfiltered list, but the page size still needs confirming.

For the second test, I untick "Physics Class 11" through `filter`. I believe its list argument names the batches to untick, but I still need to check the helper. On the paid side that leaves 10 rows. Switching to a custom range of 10 to 8 days ago, while passing the same batch list, should give 6 rows and a `tvTotalAmount` of "₹6,300". Checking the total confirms the summary follows the same filter as the list. I then switch with `showOutstanding` and do the same through `filterButton`: 13 rows after unticking, then a range from 5 days ago to today that should leave 3 rows, every one with `transactionName` "Maths fees".

The expected counts depend on the fixture data relative to `TODAY`, so the numbers must match that seed. I wait on `isLoading()` together with the row count so the tests do not pass on a half-loaded list. The `waitUntil { true }` after opening the sheet only lets the UI settle. Only this test file changes.